When someone opens the language dialog in display settings and picks the language that is already in use, the app treats it as a change and rebuilds the screen. Picking the current language again should do nothing visible: the screen stays as it is. The language dialog should still open again afterwards, and choosing a different language (for example Deutsch) should still switch the UI.

The route test currently checks only that the dialog lists the hub's language name ("中文…" for zh_tw), then picks Deutsch. Nothing covers re-picking the current language. The cause is probably on the locale side. The stored tag is parsed with `Locale.forLanguageTag` on an underscore-to-hyphen string. The language list probably builds its locales another way, so the two do not compare equal and a change is seen where there is none. I plan to have `i18n.StringUtils.parseLocale` delegate to `locale.LocaleUtils.parseLocale`, so both sides parse a tag the same way as the list applies it. Separately, `getLocale` should return the device's `Locale.getDefault()`, with its country, while no language is picked, instead of a locale rebuilt from a language code.

The test should open the dialog and find the entry matching the in-use name. It then clears `LocaleManager.currentLocale`, clicks that entry, and waits until `currentLocale` is set again, which shows the pick was handled. Next it idles the main looper so any pending recreate would run, and asserts that `main` is not destroyed. Reopening the dialog needs care. The old dialog may still be the latest one, so the helper must wait for a showing dialog that is a different instance from the one seen before the click. Only then should it pick Deutsch and check the screen text.